The banner slider adapter for categories does not fit the standard androidx RecyclerView API. Its base class, its overridden methods and its view holder type all use unclear short names, so RecyclerView never drives it as an ordinary adapter. Its image loading goes through an unreadable call chain. Its click handler also refers to a HomeFragment field and a CategoriesFragment refresh method that do not match what those classes now expose. CategoriesFragment is starting to use this adapter as its category adapter, so it needs to build and behave correctly. Tapping a banner should record the chosen category and refresh the category screen.

Right now BannerSliderAdapter3 extends RecyclerView.e_2 and overrides a(), f() and e(). Its BannerViewHolder extends RecyclerView.b0, and the click listener gets its position by calling a bare e(). I cannot tell what any of those names are meant to resolve to. What matters is that they are not the androidx contract, so nothing guarantees RecyclerView calls them. Images come from d.i.a.t.d().e(url).a(view, null), which is equally opaque. A click writes HomeFragment.selectedCategoryId and calls reloadCategory() on the listener cast to CategoriesFragment.

CategoriesFragment is switching its categoryAdapter field from CategoryAdapter to BannerSliderAdapter3, so this adapter has to be a real RecyclerView.Adapter. I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and the click reads getAdapterPosition(). FilterSizeAdapter2 and ProductImageAdapter are moving to the same shape, so the adapters stay consistent. I considered parameterising the adapter on BannerViewHolder, as ProductImageAdapter does. Keeping the generic ViewHolder type with the existing cast in bind is the smaller step, and it matches FilterSizeAdapter2.

For images I will use Picasso.get().load(url).into(holder.image, null), the same replacement ProductImageAdapter gets. The "full" URL case still sets R.drawable.mens_outfit directly and never reaches Picasso. The click handler has to target what the other classes now expose. It should write the chosen productId into HomeFragment.pendingText and call setupViews() on CategoriesFragment. I still need to confirm that both members exist with those names and that setupViews is safe to call from a click, for example that it does not re-inflate anything that breaks the list mid-gesture.

The surrounding logic stays as it is. The position check still compares against -1, so a click during a layout pass, when the holder has no adapter position, does nothing. The handler still reads from the fragment's categoryItems rather than banners, so the two lists must keep the same order. That is worth keeping in mind now that the fragment owns this adapter directly. A "full" productId still takes its own branch, and anything else sets AppSession.instance.supportStatus to "single_cat". The itemListener null check stays.

A test should pin several things down. getItemCount must equal banners.size(). Binding a row whose imageUrl is "full" must set the local drawable and make no network load. A click must store the tapped item's productId in HomeFragment, set supportStatus to "single_cat" for a non-"full" id, and trigger the fragment refresh. A click that resolves to position -1 must leave all that state untouched.